The AppLovin interstitial ad unit ID is spelled "appplovininterstitial", with three p's, everywhere it appears. This covers the static fields in the splash screen and in mod4, and the string resource key they read. The misspelling makes the code hard to search and easy to get wrong next to the correctly spelled applovinbanner and applovinreward. The name should read "applovininterstitial" throughout, and ad behaviour should stay as it is.

SplashActivity reads R.string.appplovininterstitial into a public static field of the same misspelled name, then opens mod4. In onCreate, mod4 copies that value into its own static field. When network equals "applovin", it passes the value to new MaxInterstitialAd. Its sibling fields, applovinbanner and applovinreward, are spelled correctly, and only this one has the extra p. I'm doing a plain rename instead of keeping the old name as an alias, because both fields are only read and written in these places as far as I can tell. Anything else that references SplashActivity.appplovininterstitial still needs a check with a project-wide search.

The resource key changes along with the Java references. That means the string entry in the values resources has to be renamed to applovininterstitial as well, or the build fails on R.string. Any translated or flavor-specific values files that define the old key need the same rename. A test should check that, with network set to "applovin", mod4 builds the interstitial with the ID from the renamed resource, so the ID that reaches MaxInterstitialAd stays the same.